In the reward popup, once the custom amount is confirmed, every later submit sends the typed amount even after the user picks a preset amount from the grid. The amount sent should follow the user's most recent choice, so they are not charged an amount they moved away from.

Right now the submit handler looks at isEnsure to choose between input.input and the grid selection. tvEnsure sets isEnsure to true, but nothing ever sets it back. So once the custom amount has been confirmed, tapping a grid item changes the highlighted cell but has no effect on what gets sent. The cleanest place to undo it is the grid item's click handler, right after setChecked. When the tap leaves a cell checked (newChecked true), isEnsure goes back to false. If the tap unchecks a cell, I leave the flag alone so that simply deselecting does not switch the source. I also rewrite the comment near the submit logic so it describes the new behaviour.

Edge cases: confirming the input, then picking a grid amount, then confirming again. The last action should decide, and tvEnsure setting the flag to true again handles that. A test should check that the grid amount is sent after a custom confirmation, and that the typed amount is sent when the custom confirmation comes last. I should also check whether tvEnsure ought to clear the grid's visual selection so the screen matches what gets sent.